The user row built from the web service's friend and search replies cannot be changed once it is parsed. Callers that need to correct or fill in a value afterwards, such as a nickname the user just edited or an attribute the reply left out, cannot do so. They have to rebuild the whole row from XML instead. Rows should be plainly editable after parsing.

Today WebFriendInfo declares all of its public String fields final, from id through onlineStatus. The constructor fills each one from the SAX Attributes, for example id from "userid", and any missing attribute stays null. Nothing can touch a row after that. I could add a copy constructor or per-field "with" methods, but that is a lot of boilerplate for a plain data holder with this many strings. Removing final from each field is the smallest change and keeps the constructor exactly as it is.

The trade-off is that the fields lose the safe-publication guarantee final gives. Rows built on a background thread and read on the UI thread now depend on how they are handed over, so that path still needs a look. I also need to check whether any caller relies on rows being immutable, for instance by sharing or caching one instance. A test should build a row from Attributes and confirm that present values are read, that missing ones are null, and that assigning a field afterwards, such as nickName, takes effect.